Tests have no way to make a courier take an order. That means the screens that follow an order after pickup cannot be exercised. These include the order's state, who the courier is, and where it was taken. Tests need to set this up the same way the courier app would.

Desk's helpers each lock on Backend.class and change Backend.S directly. For example, orderState moves an order (found by id or code) to a given state and records the payment time. Nothing yet covers the courier step, so I'm adding a helper that mirrors orderState. It finds the courier by phone through S.byPhone, or creates one with S.newUser(phone, "", "") if there is none. It then sets that user's name, puts the order in state "4", stores the courier's id, and saves lng and lat as the post position. I could route this through whatever request the courier app sends, but the other helpers all write state directly under the same lock, so I'm matching them.

An existing user with that phone gets renamed, which is fine for setup. An unknown order will throw on the null. That is acceptable because it fails loudly in a test. I still need to check that "4" really is the app's code for a taken order. A test should then open the order and check that the courier's name and the post position appear.